Saving land info in _2_1_AddLandInfoFragment reads the plot number, net area and crop type from the views on a background executor thread. Android views should only be touched on the UI thread, and reading them off it can crash or capture stale values. The form should be read on the UI thread before the background database write starts.

Right now saveData checks isValid, disables btnSave, then hands a Runnable to a fresh single-thread executor. getFormData runs as the first thing inside that Runnable. getFormData pulls the plot number, net area and crop type out of the views into farmerPlot, so those view reads happen on a worker thread. The other fields are fine, because they were set on the record when they were picked. The same pattern sits in several sibling fragments, and they all need the same fix.

I'll call getFormData on the UI thread, after validation and the button disable and before the executor starts. The Runnable then only decides between update and insert based on farmerPlot.getId() and does the write. I'm not posting a view read back to the main thread from inside the task, because that would force the worker to wait on it. The plain move is simpler, and it also pins the record's values at the moment the user taps save. Edit and insert should behave as before. That includes the unsynced flag on edited rows, which I should still confirm.

A test should check that farmerPlot holds the entered values once saveData returns, before the executor runs. It should also check that nothing in getFormData touches a view off the main thread.